HomeActivity, like the other activities, is full of compiler and lint warnings. One local VideoView lookup is never used. There is a stray double semicolon, and a MediaController is built as an empty anonymous subclass. These add noise and hide real warnings, so the code should be tidied with no change in behaviour.

In HomeActivity's setup code, a VideoView is fetched by id into a local that nothing reads. Only the LinearLayout for the video area is used, to hide it. The line that reads the access_token query parameter ends with an extra semicolon. In the video-playing method, the MediaController is created with an empty anonymous class body, which makes a pointless subclass and probably draws a lint warning. I plan to drop the unused local and the extra semicolon, and to construct MediaController directly. The empty subclass overrides nothing, so the controller's behaviour is the same.

The same patterns appear in FirstActivity, AfleidingActivity, BekkenActivity, UrgencyActivity and StressActivity. I'll clean those up at the same time so that the warnings go away across the project, not just here. No test can check much beyond the fact that the project still compiles and that video playback with its controls works as before.